The difficulty-grade view now exposes its grade and level drawables as Kotlin properties rather than setter methods. The video-course TV list adapter still calls the old setters, so it needs to assign the properties instead. Rows must still show the course level and switch icons when focused or unfocused.

When a row binds, `onBind` calls `setDiffGrade(course.level)` on `difficultyGrade`. The focus listener calls `setLeveldrawable` and `setLeveldrawablePrimary`. On focus gain it passes `ic_level_alpha` and `ic_level_white`; on focus loss it passes `ic_level_grey` and `ic_level_black`. The widget is probably being rewritten so these values are properties (`diffGrade`, `leveldrawable`, `leveldrawablePrimary`). The explicit setter calls may then stop resolving, or at least read wrong in Kotlin. The fix is plain property assignment. It should run through the same setter logic, so any redraw the widget does on change still happens. Nothing else in the adapter should move: the selection-from-position handling, the `CourseEvent` post and the key listener stay as they are.

The same switch is needed everywhere the widget is used: the other course and route adapters and the detail fragments. Sibling chart calls move to `scriptPoints` and `totalLength` as well. A test should bind a row and check the shown level. It should then toggle focus and confirm the icon pair flips both ways.